In BfsLayerer, the flag that records whether a component has any node with indegree 0 is named as if it tracked sinks. Those nodes are sources, so the name contradicts the comment and the check it guards and misleads readers. The name should say sources, with no change in behaviour.

For each component, the loop walks its nodes, puts every node with inDegree() == 0 into coreNodes, and sets a boolean. If no such node turns up, component.lastNode() becomes the start node so that every component still gets one. Nodes with no incoming edges are sources, not sinks, but the flag is called sinksExist. The comment just above the loop says "find nodes with indegree 0", so anyone reading the name would expect an outDegree check and might "fix" the wrong thing.

I'll rename the flag to sourcesExist where it is declared, set and tested. The logic stays exactly as it is, including the lastNode fallback, so nothing else in the class changes. It is a local variable, so nothing outside the method refers to it. No new test is needed, but existing tests around start-node selection should keep passing: components with indegree-0 nodes use all of them, and cyclic components fall back to the last node.